ProblemScreen still casts every element it pulls from its line-item list and from a problem's result list, even though those elements already have the right type. The casts clutter the code and keep needless imports and compiler noise around. The wanted outcome is a cleanup pass with the redundant casts gone and no change at all to behaviour, layout or hit testing.

In ProblemScreen, getItem, getLastItem and the hit-test loop each cast drawItem.get(...) to LineItem. The layout method casts curProblem.getResults().get(i) to Result before passing it to checkItemOfResult. These casts are probably left over from before the lists were generic. drawItem is probably declared as a list of LineItem, and getResults probably returns a list of Result; I should confirm both declarations. If they hold, the casts do nothing. I'll simply drop them rather than add wrappers or change how the lists are declared, because the types already carry the information.

Behaviour has to stay the same. getLastItem still returns null for an empty list. The hit test keeps its inclusive edges and its first-match order, and question lines still return -1. Results are still handled in index order after checkItemOfProblem. In the same cleanup I'm removing unused locals and casts elsewhere, and GameScreen's Result import goes once its cast is gone. Compiling is the main check. A test should confirm that getLastItem returns null on an empty screen and that a tap on an item's edge still returns that item's answer index.